The native ad composables still call the old helper signatures: the spacer is called with its old size parameter, and the AdMob native loader is called the old context-first way. The project doesn't compile until these call sites match the current APIs, so native ads can't render.

NativeAdState puts a 16.dp spacer above the ad when adTopSpacing is set and always puts one below it. It calls MakeSpacer(size = ...), but the spacer helper now takes a height parameter. Other screens already call it with height. produceNativeAd calls NativeAdsAdmob.loadSimpleNative(context, id) { ... }, passing context as the first argument. Other call sites, such as showNativeWithRemoteConfig and the inflateNativeAd factory, now call the NativeAdsAdmob functions as Context extensions inside with(NativeAdsAdmob). So this old form probably no longer resolves.

I'll switch both spacers to height = 16.dp. I'll wrap the loader in with(NativeAdsAdmob) and call context.loadSimpleNative(id, {...}), with the callback passed explicitly in parentheses, as other callers now do. The callback still sets the produceState value and logs "loaded". The state stays unkeyed, so a changed id still doesn't trigger a reload. That behaviour is documented and I'm not changing it. The check is simply that it compiles and that the placeholder gives way to the ad once it loads.